Replay entries whose material source website is missing make the app crash when it checks whether an entry comes from Ximalaya. Such entries should simply be treated as non-Ximalaya. Also, individual replay entries cannot be serialized even though the enclosing replay list bean can.

Right now isXimalayaSource calls equals on material_source_website, and the comment even admits the field must be non-null. Any entry whose material_source_website is missing probably comes back null after parsing, and that throws a NullPointerException. I'll flip the comparison so the constant SOURCE_WEBSITE_XIMALAYA is the receiver. A null field then just returns false, which matches the meaning: an entry without a source site is not an "xmly" source. That keeps the method to one expression and avoids adding a separate null guard. I'll update the comment to say null is allowed.

Separately, ReplayListBean implements Serializable, but its nested static ListBean does not. Serializing the outer bean, or passing a single entry through a Bundle, would probably fail. Marking ListBean Serializable fixes that, though any other nested types it holds still need a look. A test should check that isXimalayaSource returns false for a null source, true for the Ximalaya constant, and false for another site. It should also check that a ReplayListBean containing entries round-trips through Java serialization.